The product screen (ProductActivity) reads the stored merchant record under "merchant_Detail" and casts it to the older Merchant class. Elsewhere the stored object is now treated as MerchantDetails, so this cast would fail at runtime. That breaks both the product list and the photo-upload entry path. The screen should read the merchant details the same way the other merchant screens do.

ProductActivity reads "merchant_Detail" from appContext in two places. One is the "UPLOADPIC" branch, taken when the TOPRODUCT extra says so, which builds a Task with the current user. The other is the general setup that loads product types. Both casts go to com.weldatix.vlife.model.card.Merchant. UploadPhotoActivity and ChooseProductActivity now cast that same key to MerchantDetails. If what gets saved is a MerchantDetails, the Merchant cast here probably throws ClassCastException as soon as either path runs. I should still check what actually writes "merchant_Detail".

The fix is to switch the import and both local declarations to MerchantDetails and keep the rest of the code as it is. I'm not adding a fallback that accepts either type. A single stored type keeps every reader consistent. I still need to check that the getters this activity calls on the merchant exist on MerchantDetails with the same names. A test should store a MerchantDetails under "merchant_Detail", start ProductActivity both with and without TOPRODUCT=UPLOADPIC, and confirm it starts without a cast failure.